The shared time helper exposes its date and duration formatters under single-letter names, so every caller reads as TimeUtils.B, D, E, G, i or U with nothing to say what comes back. In the report screens, the week-trend model and the plan screens it is hard to tell a date string used as a database query key from a duration label shown to the user. These helpers should have names that say what they return, and every caller should use them. The dates, durations and labels the app shows and queries must not change.

The report activity leans on several of these helpers. It compares the incoming brushDate with TimeUtils.G(), and the nearby comment says that date is read as yyyy-MM-dd, so G probably returns today in that form. It builds the key for getRecordDates and getUnuploadedRecords, and the tvCurDate label, with TimeUtils.B(year, month, day). It shows the capped weekly duration with TimeUtils.E and the single-record duration with TimeUtils.D. Elsewhere, i(year, month) supplies the last day of a month and U(app, timeLong) formats a nurse duration. None of these names says what it does. A reader has to open the helper to learn that B builds the same string used both as a query key and as a label.

I will rename the helpers rather than add descriptive wrappers next to the old names. Wrappers would leave two names for each formatter, and new code could still pick the letter version. So G becomes today, B becomes dateText, D becomes shortDuration, E becomes durationWithMarks, i becomes daysInMonth and U becomes durationText. Bodies stay as they are, so output is byte-for-byte what it was. I picked "marks" and "short" to tell the two duration styles apart without claiming a format I have not checked.

E is called with the literal 240 and with Float values such as weekCount and time. It is probably overloaded or takes a widening parameter, so every form of it has to move to the new name, or some call sites will stop compiling. The capping logic stays untouched: above 240 still shows the 240 text plus "+", and the 200 and 2 caps are unaffected. The date string from dateText must keep exactly the format stored in the records table, or the DAO queries will silently return nothing.

Call sites outside this activity must follow in the same step. That means ReportDayFragment, WeekTrendModel's day and week range queries, MineReportViewModel's month range and its type-2 value formatting, NoDentalCastFragment, DentalCastFragment and ToRecommendActivity. Other files probably use these helpers too, so I will search the whole project for each old name, Java callers included, and let the compiler confirm nothing remains.

A test should fix the outputs so the rename provably changes nothing. today() should equal dateText for the current calendar date, which the brushDate comparison depends on. dateText for a single-digit month and day should keep whatever padding the stored dates use. daysInMonth should handle February in a leap year and in a normal year. shortDuration and durationWithMarks should return the same strings as before for zero, for 240, and for a Float value.